The bookmark row's favicon listener is written against an image-loading interface with unclear names and types (onIconReady, loadIcon, a5.a_2) that Glide, the image library, does not call. A failed favicon load should mark the row's RandomImageView as not loaded and redraw it, and a successful load should display normally.

FaviconTarget currently implements ImageLoadListener<Drawable>. Its success callback, onIconReady, does nothing and takes a dataSource typed as a5.a_2, whose meaning is unclear. Its failure callback, loadIcon(LoadError?, ImageTarget), holds the real work: it checks the requested url and then sets view.imageLoaded to false and invalidates the view. Glide only knows its own RequestListener, so it probably never calls these methods, and the failure fallback never runs. Rather than bridging the local interface to Glide, I'll implement RequestListener<Drawable> directly, with onResourceReady and onLoadFailed using Glide's DataSource, GlideException and Target types.

Both callbacks return false so Glide still does its default handling: it sets the drawable on success and applies any error drawable on failure. The listener only adds the side effect on the icon. The failure body stays the same apart from the trailing return false. I need to match the nullability Glide declares: target is nullable in onResourceReady but not in onLoadFailed, and model is nullable in onLoadFailed. The call sites that attach the listener still need a look. A test should check two things. When a load fails while the url still matches, imageLoaded becomes false and the view is invalidated. When a load succeeds, the drawable is shown untouched.